In the purchase screen, the "purchase detected on another device" alert has click handlers whose dialog parameter has the unclear name `p0`. It should have a descriptive name so the handlers read clearly. This is a readability cleanup, and the dialog's behavior must stay exactly as it is.

The alert in `UltimatePurchaseFragment` is built with `AlertDialog.Builder` and has two buttons. The positive button, labeled with `general_contact_us`, calls `openCs(null)` and then dismisses the dialog. The negative button, labeled with `general_cancel`, only dismisses it. Both lambdas take the dialog interface as a parameter named `p0`. That name tells a reader nothing, and it is easy to mistake for an index or a positional argument. The second parameter, the button id, is already ignored with `_`.

I'm renaming `p0` to `dialog` in both lambdas. I'm not using Kotlin's implicit naming here because these are two-parameter lambdas, so `it` isn't available. I considered dropping the parameter and relying on the builder's default dismissal, which would not change behavior, but keeping the explicit `dismiss()` calls is clearer. Nothing outside these lambdas refers to the name, so no other code needs to change. Since behavior is identical, no new test is needed. At most, an existing UI test should still confirm that each button dismisses the dialog and that "contact us" opens support.